The barcode helper class refers to the barcode-generation library and the reactive library only through short, cryptic names: single-letter packages, classes like `k` and `b_2`, and methods all called `a`, `b`, `f` or `g`. Nobody can tell what a call does without digging through the library, and overloads are easy to mix up. I want the class to use the libraries' real public names throughout, with exactly the same behaviour: same format choice, margin, pixel drawing, error handling, base64 output and threading. The screens that share these types need the same treatment so everything stays consistent.

Right now `BarcodeUtils` does three things. `readFileAsBase64` wraps file reading in a single-value async type, base64-encodes the bytes, strips newlines, and sets where the work runs and where results are delivered. `createBarcodeBitmap` picks a format, encodes with a margin hint of `AppUtils.dpToPx(5)`, and draws the resulting bit matrix. `chooseBarcodeFormat` and `canEncodeBarcode` decide what can be encoded. The logic is sound, but every library reference is opaque. The subscriber gets `a(String)` for success and `a(Exception)` for failure. The writer is `k`, its encode call is `a`, and the matrix exposes `f()`, `g()` and `a(x, y)`. The exception caught is `u`. Reading this means remembering which `a` is which.

The need is readability, not behaviour. I'm mapping each alias to the real API. `k` is ZXing's `MultiFormatWriter` with `encode`, `g_2` is `EncodeHintType`, `b_2` is `BitMatrix` with `getWidth`, `getHeight` and `get`, `u` is `WriterException`, and `com.google.c.a_2` is `BarcodeFormat`. On the reactive side, `i_2` is RxJava's `Single`, created with `Single.create` and a `Single.OnSubscribe` whose method is `call`. `j_2` is `SingleSubscriber`, with `onSuccess` and `onError`. The chain `.a(f.a.b.a_2.a()).b(f.h.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`. I keep that order so the threading stays as it is now.

I could add local wrapper names or helper methods on top of the aliases, but that only adds another layer to decode. Using the libraries' own names means the usual documentation applies directly. I'll keep `BarcodeFormat` fully qualified, as `a_2` was, to change as little as possible besides names.

The details must stay the same. The ternary chain maps length 13 to EAN_13, 8 to EAN_8, 12 to UPC_A and 14 to ITF, each only when the value is all digits, and everything else goes to CODE_128. The trial encode at 50 by 5 still falls back to CODE_128 on any exception. `canEncodeBarcode` still trial-encodes at 100 by 20 and returns false on failure. `createBarcodeBitmap` still returns null after a `WriterException`. The drawing loops still go over the matrix's width and height and set black or white per bit. The overloaded `a` is the main trap: the catch block has to become `onError` and the success path `onSuccess`, not the other way round.

The same types are used elsewhere, so other classes need the same mapping. The QR activity's subscribe callback becomes `Single.OnSubscribe<Bitmap>` with a `QRCodeWriter`. `BasePresenter`'s schedulers, `CompositeSubscription`, transformers and `applySingleHandling` need it too. So does `ChooseBankCardActivity`, where the bank-card fetch, the selection callback and the adapter refresh need their readable counterparts, which probably means matching renames in the data source and adapter. Any other file importing the old packages still needs a look.

A test should pin down the format choice for 13-, 8-, 12- and 14-digit inputs and for non-digit input. It should check that a value the chosen format rejects falls back to CODE_128, and that `canEncodeBarcode` returns false for something unencodable. It should also confirm that `readFileAsBase64` emits a string with no newline characters for a known file, and delivers an error rather than a value for a missing one.